The login screen's code carries names that make it harder to read than it should be. The login-failure message field is misspelled "taost", and the values pulled from a successful login response are held in locals with meaningless numeric suffixes like id1, email1 and password1. The same kind of cleanup is happening across the other screens, where callback parameters such as i, s and b are getting meaningful names. I want this screen's names to read correctly and say what they hold. Behaviour must stay exactly the same: the same toasts, the same stored preference keys and values, the same login flow.

In the login activity, the language branch assigns several toast strings. One of them, the login-failure text, lives in a field spelled taostLoginFaile. It is set in both the English and Chinese branches and read once, in the failure path of the login response callback. There it is concatenated with the server message, or with an empty string when userInfo is null. In the success path, the result's id, email and password go into locals named id1, email1 and password1, and are then written to SPUtils under SP_USER_ID, SP_USER_EMAIL and SP_USER_PSW. The password is passed through MyUtils.sha256 first. The numeric suffixes probably exist only to avoid clashing with other names in scope, and they read like leftovers.

The fix is purely a rename. I'll change the field to toastLoginFaile so it matches its siblings toastEmail01, toastPsw and toastError. I'm tempted to also correct "Faile", but I'll keep the scope to the obvious transposition for now. I'll rename the locals to userId, userEmail and password. The other files in this cleanup already lean on fuller names, like userId in the collection screen and response/id in the register and retrieve callbacks, so this keeps the codebase consistent.

The risk is shadowing or collisions. The field toastLoginFaile must not already exist. For the locals, the enclosing method probably has email and password variables read from the input fields, which would explain the "1" suffix in the first place. I'm choosing userEmail to avoid colliding with an outer email. Before using password, though, I still need to check that no local or parameter named password is in scope inside the anonymous callback. Java lets a local in an inner class body shadow an enclosing method's local. If such a variable exists, the code will still compile but one password would hide the other, so I'd pick something like userPassword. The field rename has three use sites, all of which need updating: the two language branches and the toast.

Nothing observable should change. The SharedPreferences keys and stored values stay the same, including the sha256 hashing of the password. The failure toast text stays the same in both languages. There's little to unit-test for a rename, so compilation is the main check. A sanity test would log in successfully and confirm SP_USER_ID, SP_USER_EMAIL and SP_USER_PSW hold the expected values. It would also force a failure and confirm the toast still reads "Login failure " or "登录失败" followed by the server message.